On the favourite-address details screen, pressing back while the address name is blank closes the screen and silently throws away what the user typed. It should instead keep the user on the screen so they can finish the edit. When a save is sent and the server call fails or returns a non-OK status, the user should see the same failure feedback that other screens give. Saving lost-property changes currently gives no feedback on failure at all, and should behave the same way.

In `onBackPressed`, when the content fragment is a `MyAddressDetailsFragment`, the code saves only if `fill(address)` succeeds and `address.address` is non-null. Every other case falls through to `finish()`. So a `false` from `fill`, which means the name is blank, ends up in the same branch as "nothing to save" and the activity closes. I want to split that condition. If `fill` returns false, the activity stays open. If `fill` succeeds and there is an address, it saves. If `fill` succeeds with no address, it finishes as before. For the blank-name branch I only add a debug line through `Logger.INSTANCE`. I assume the fragment itself shows the validation hint, but I still need to confirm that `fill` really marks the field. Otherwise the user gets no visible cue.

In `send`, the callback repeats error handling that appears elsewhere. It calls `onCheckWsConnectionProblem` on transport failure and `showMessageFragment(errorMessage)` on a non-OK `ResponseStatus`, and only then finishes. I'll use the shared `showFailure(result)` on `BaseFragmentActivity`, which reports the problem and returns true when there was one, and call `finish()` only when it returns false. That leaves the `ResponseStatus` import unused here. `LostPropertyModalFragment` now calls the same helper instead of an empty callback, casting `getActivity()` to `BaseFragmentActivity`. I need to check that its host is always one.

Tests should pin down three things. Back with a blank name must leave the activity open and send no request. A successful save must finish the activity. A failed or non-OK save must show feedback and keep the activity open. The lost-property test now logs in a retail account that owns the booking first, so the save succeeds and no spurious failure message appears.